Introspecting a SQLite table whose column default is an expression, such as `default (10 * 100)`, reports the default without its parentheses, so the result is `10 * 100`. That bare text is not valid where SQLite expects a default, so regenerated DDL breaks. The introspected default should keep the parentheses, while literal defaults stay as they are today.

Today the SQLite column retriever copies `dflt_value` from the table's column pragma straight into `defaultExpression`. The pragma strips the parentheses that SQLite requires around an expression default. A literal like `0` survives unchanged, but `(10 * 100)` comes back as `10 * 100`. Anything that renders a `DEFAULT` clause from the model then produces text SQLite rejects. I can't wrap every default, because plain literals such as `0` and quoted strings must stay as written. So I need a way to tell an expression apart from a literal. I'll put that check on the introspector, as `isExpr`, and re-add the parentheses only when it says the value is an expression. Null defaults keep passing through as null. Generated columns also store their expression as the default, so that path still needs a look to make sure it isn't double-wrapped.

For the test, I'll change the `emp.salary` default in the introspection test from `0` to `(10 * 100)` and expect `DefaultExpression=(10 * 100)`. The other columns in that fixture have no default and should still print none.